The coin database detail screen's test checks the coin's name, years and ASW text, but never checks that the coin's picture actually appears, so a broken image load would go unnoticed. The test should confirm the detail image gets loaded. Separately, "save to wallet" copies the wallet's placement rule by hand instead of sharing it, and should use the same rule as the wallet.

In CoinDatabaseTest, the detail test asserts the text of dbitem_detail_name, dbitem_detail_years and dbitem_detail_asw on the shown coin, then moves on to the pager hint dialog. The ImageView dbitem_detail_image is loaded through Picasso, which does its work off the main thread and posts results back with a delay. Under Robolectric the main looper does not run those posts on its own, so I can't just assert on getDrawable() right away. A single idle may also fire before Picasso has posted anything. So I'll loop in the existing waitFor helper. Each pass advances the main looper with idleFor by 250 milliseconds, then checks whether the drawable is non-null. waitFor probably has its own timeout, which I still need to check, so a load that never finishes should fail instead of hanging. The test should pin down only that a drawable arrives, not which image it is.

While I'm in DBItemFragment, saveToWallet repeats the wallet_top, lowest_reached and highest_reached logic from AddEditFragment.saveItem. I'll move that logic into a public static method on AddEditFragment that takes the SharedPreferences and returns the placement string. Both saveItem and saveToWallet will call it, so the two placement rules can't drift apart.